Every presenter repeats the same failure-classification chain: session expired, timeout, other I/O, anything else. Each copy can drift, and the login-side screens have no session-expired branch at all. Network failures should be classified in one shared place, so that each screen maps the four outcomes to its own view reactions consistently.

Today SettingsPresenterImpl's onFailure hides the progress bar and then runs an instanceof chain. An HttpException whose code equals ResponseObserver.SESSION_EXPIRED calls performLogout. A SocketTimeoutException calls showTimeoutError. Any other IOException calls showNetworkError, and everything else calls showError with the message. The order matters because SocketTimeoutException is itself an IOException. The same chain is copied into the devices, wallet, profile, email and password presenters, and they do not all use the same session-expired reaction. Login, sign-up and forgot-password have no HTTP branch.

I'll put one static dispatch on ResponseObserver, since it already owns SESSION_EXPIRED. It takes the throwable and four callbacks, and callers pass method references. Callers without a session reaction pass null, so dispatch has to check for a null handler. My guess is that such a case falls through to the generic error, which matches their current behaviour. That avoids separate overloads. Tests should cover the ordering (timeout before IOException), a 401-style HttpException with and without a handler, and a non-session HttpException reaching showError.